The activity list screen has a few problems with how it loads. The activity request goes over plain HTTP instead of HTTPS. When the list is reloaded, entries pile up as duplicates. The shared list is also modified from the network callback thread instead of the UI thread. When the response cannot be parsed, the user sees nothing at all. The list should show exactly the latest activities, fetched over HTTPS, and the user should get a clear notice when loading fails.

Right now the callback from doPostRequestWithLoaderWithCases parses the response. When status is "1", it builds a map for each Activities.Data entry and appends that map straight to dataList, the list that backs mAdapter. Two things follow from this. First, dataList is never cleared, so every reload adds the same activities again. Second, the list is mutated off the UI thread while the adapter may be reading it. After that, the UI runnable only calls notifyDataSetChanged when the list is non-empty. That means a reload returning no activities still displays the old rows. Any exception is only printed, so the user gets no feedback.

My plan is to build the maps into a local final list, items, inside the callback. Then, inside runOnUiThread, I clear dataList, addAll(items), and always notify the adapter. If the result is empty, I show the existing "There is no Activity" snackbar. I keep dataList as the same object instead of assigning a new list, because the adapter probably holds a reference to it. In the catch block, I post a snackbar reading "Unable to load activities" on the UI thread, so the user sees that the load failed. The URL scheme changes to https; the path stays the same.

A non-"1" status still goes down the silent path, and I'm not changing that here. Tests should check that calling the load twice leaves no duplicate rows. They should check that an empty data array clears the earlier rows and shows the empty message. They should also check that a malformed response shows the failure snackbar.